The red confirmation bottom sheet takes its cancel callback as a CancelAction, which lives in the web view package. Internally the sheet stores and invokes it as a plain no-argument function. Callers should be able to pass any plain zero-argument callback for cancel, the same way they pass onConfirm. The sheet should no longer depend on a web-specific type.

RedConfirmationSheet's constructor declares onCancel as id.rey.core.view.web.CancelAction, but the value ends up in a field that is treated as a Function0. The comment in the constructor says so. The declared type is narrower than what the sheet actually needs. It forces every caller to build a CancelAction, and it ties a generic dialog to the web package. onConfirm is already a Function0, so the cleanest fix is to declare onCancel as Function0 too. I'll then drop the CancelAction import and the now-pointless comment. I'm not adding an adapter or overload, because the sheet only ever invokes the callback with no arguments.

Widening the parameter changes the constructor signature, so every call site that builds a RedConfirmationSheet needs a look. Ones that pass a CancelAction may still compile if CancelAction implements Function0, but I should check that rather than assume it. Probably the companion ConfirmationDialog factory forwards the parameter as well. A test should construct the sheet with a plain lambda for onCancel and confirm that tapping cancel runs that lambda.